Logging out is implemented twice in SuperSDKManager: once in `logout` and again inside the member-center dialog's logout button. Both clear the saved session and turn off auto-login. Nothing changes for users today. The risk is that anyone who changes what "logging out" clears must remember to edit both places, or the two paths drift apart. Logout should have one definition that both entry points share.

Right now `logout(Activity)` builds a SharedPreferencesUtils, sets the session to an empty string and sets auto-login to false. `showMemberCenter` builds its own SharedPreferencesUtils, which is captured as final for the dialog listener. Its positive-button click repeats those same two calls and then reports success with an Info of "Logout". I want both paths to call one private static helper that takes a Context. Taking Context rather than Activity lets the member-center path pass the context it already has, and `logout` can pass its Activity straight in. Once the listener calls the helper with `context`, it no longer needs `prefs`, so that local can drop its final modifier. It is still used for the empty-session check before the dialog is shown.

The behaviour should stay the same. The helper builds a fresh SharedPreferencesUtils at click time rather than reusing the earlier instance. That should not matter if the class is a thin wrapper over shared preferences, but the class still needs a look to confirm it holds no cached state. A test should check that both `logout` and the dialog's logout button leave an empty session with auto-login off. The button should still call `onSuccess`.